In DragListAdapter's move logic, the temporaries that hold the dragged waypoint and its letter are named temppoint and atempobj, which makes the reorder hard to read. They should get names that say what they hold. This is a readability cleanup, and drag-and-drop reordering must behave exactly as before.

When a row is dragged, the move method checks that fromPosition is within mContent. It reads the waypoint and its letter at that index, removes both from mContent and alphabet, and inserts them at toPosition. The existing comment notes that removing first shifts later items, so toPosition indexes the shortened list. The logic is fine. Only the locals temppoint and atempobj are opaque, and atempobj does not even hint that it is a Character letter. I will call them movedPoint and movedLetter. The parallel pair shows that the waypoint and its label travel together, which is the invariant the comment above states.

This is a pure rename. The order of the remove and add calls, the size guard, notifyDataSetChanged and the returned toPosition all stay the same. I will not restructure the code, for example into a helper that moves an element in any list, because the task is only clarity. The same kind of local renaming is happening in the other classes. Moving an item forward and backward should still keep each waypoint paired with its letter.